The Wi-Fi setup progress transformer calls Observable methods with unclear names (L1, F3, E1) rather than the RxJava 1 operators it needs. It should show its dialog on subscribe, deliver on the main thread and dismiss after the stream ends, and it should build against the library and be readable.

Today the transformer chains four calls. L1 takes an Action0 that shows the WiFiSetProgress dialog. F3 takes AndroidSchedulers.mainThread(). E1 takes an Action0 that dismisses the dialog if isDialogShowing() is true. Between them sits a plain doOnNext. Going by their arguments and where they sit, these calls are meant to be doOnSubscribe, observeOn and doAfterTerminate. The sibling progress transformers use the same pattern and get the same renaming, so I'm keeping this file consistent with them.

I'm choosing doAfterTerminate for the dismiss step, not doOnTerminate or doOnUnsubscribe. That way the dialog closes only after the downstream onCompleted or onError has run, on the main thread after observeOn. Without a subscribeOn, doOnSubscribe runs on whatever thread subscribes, probably the main thread; callers still need a look for that. A test should check that the dialog appears on subscribe and is dismissed after both completion and error.